In the Smart Inbox settings screen, when two permission toggles are changed one after the other (for example smart inbox and package tracking), one change can be lost. The second update sometimes reverts the first one to its previous value or to UNKNOWN, because it builds on stale state. Each permission update should keep the most recent values of the other permissions, even when responses arrive close together on background threads. That way the screen always shows what the server actually accepted, and users do not see a toggle flip back on its own.

Right now postSmartInboxPermissionsInfo takes four permission arguments. Any that aren't passed default to newDataReceivedLiveData.value, falling back to UNKNOWN. The function builds a new SmartInboxSettingsData and hands it to postValue. The callers are the Rx success handlers for the smart inbox and package tracking requests, and they pass only the one permission that changed. The initial fetch also uses postValue.

The comment already says where this goes wrong. postValue only schedules the update on the main thread, so LiveData.value keeps the old data until the main looper runs. Suppose smart inbox succeeds and posts, and package tracking succeeds a moment later. The second call reads the defaults from the old value, so the smart inbox change is overwritten. The same problem hits right after the initial fetch: the loaded data may not be in value yet, and the defaults then become UNKNOWN.

I'll keep my own copy of the latest data and update it at the same moment I call postValue. That happens both in the fetch success handler and in postSmartInboxPermissionsInfo. The defaults then read from this field instead of LiveData.value. I mark it @Volatile because the callbacks can run on different scheduler threads. Volatile alone doesn't make read-build-write atomic, though. Two callbacks could both read the old snapshot before either one writes. So I wrap the two callers in synchronized(this), so that reading the defaults and writing latestData happen as one step. Another option is switching to setValue on the main thread by adding observeOn, but that changes the threading of the whole chain and the tracker calls. The cached field is the smaller change.

A few edge cases. If nothing has been fetched yet, latestData is null, and the defaults still fall back to UNKNOWN, the same as today. The getters like packageTracking still read newDataReceivedLiveData.value, and that's fine for UI-facing reads. The fetch handler assigns latestData without the lock. A fetch completing at the same moment as a toggle could therefore still race, and that path should probably get the same lock. Any other caller of postSmartInboxPermissionsInfo also needs to be wrapped in the same way, and I need to check for those.

For a test, use a trampoline or test scheduler without draining the main looper. Load the initial data, then run a smart inbox success and a package tracking success back to back. The final posted value should contain both new states, and optimizeQuality and smartAds should keep their fetched values. A second case: with no prior fetch, the untouched permissions should stay UNKNOWN.